Tapping a push notification must open the right screen on current Android versions. The notification's tap action should be immutable, and every order push should open its own order rather than data left over from an earlier push, even when pushes arrive one after another.

The push handler turns each message into a notification whose contentIntent leads to the matching screen: ActivityOrderDetail with a sell_id for "order" messages, ActivityProductDetail with a product_id for "product" messages. The PendingIntent probably does not declare its mutability yet. Newer Android releases require that flag, and immutable is the right choice here because nothing needs to fill in the intent later. I plan to mark it immutable where the notification is built rather than work around it in each caller.

The risk is that an immutable PendingIntent created again with the same request code and target can hand back the earlier one, extras included. A second order push could then open the first order. I will probably give each push its own request code, or update the current intent, and check how the notification id is chosen. In the test helper I will assert contentIntent.isImmutable() before sending it. I will also send a second order push with extra "4" right after the one with extra "1" and check that it carries sell_id 4.